The background worker that registers the device for push messages sends the wrong value: it reads the session token rather than the FCM token. It also depends on an unclear error type and an unclear result class, so it doesn't fit the rest of the app's networking and worker code. It should send the stored FCM token and report success in the standard way.

Right now `SessionWorker.doWork` pulls a string from `tokenStore.getSessionToken()` and passes it to `userApi.setFcmToken`. That means the server gets a session token where it expects a push token. Its error callback takes `ApiError`, and it finishes by building `new Result.c_2()`, which is an unclear type. The neighbouring messaging service and fragments are moving to Volley's `VolleyError` and the standard AndroidX types. So I'll read the token from `MainApplication.instance.session.getFcmToken()` and send it through `MainApplication.instance.apiClient`. I'll keep the `UserApi` callback interfaces, make `onError` take `VolleyError`, and return `Result.success()`.

The empty-token check stays as it is, so nothing is sent when no FCM token is stored. I still need to check that `apiClient.setFcmToken` accepts the `UserApi` callback types and that `session` is set up before WorkManager runs this worker. A test should confirm three things: the FCM token, not the session token, is what gets sent; an error releases the wait; and the worker reports success.